On stage 10 some enemies freeze instead of playing their animation. This probably happens when more than one enemy of a kind is on screen, or for enemies on one side, so a live one looks like a still picture. Every vertical, horizontal and stationary enemy should run its own animation, whichever side it appears on and however many of its kind are out at once. A frozen enemy looks broken, and the player cannot tell it apart from scenery, so stage 10 needs a check that catches this.

The stage 10 test brings the game up to Stage10, confirms it started and that the player is above 500, then clears the powerup and goes on to the ball-and-chain case. Nothing in it looks at enemy sprites over time, so an enemy that never changes its frame passes unnoticed. I think the likely cause is that instances of one kind share or restart a single animation, so only one of them advances. The fix in the enemy or manager code still needs a look. The test should be written so that it fails whatever the exact cause turns out to be.

I clear the field with removeAllCollectables. Then, from each of enemyVerticalMgr, enemyHorizontalMgr and enemyStationaryMgr, I take two enemies with getNextCollectable. I place one at x 100 and one at x 380, which covers both sides and more than one instance per kind. I put them 3000 above the player so he cannot meet them during the run. I step ten frames of 0.1 seconds through GameHost.frames. After each step I record every enemy's texture rect origin as a string in its own set.

I do not compare against a fixed frame sequence, because that would tie the test to frame timing. Each set only has to hold more than one entry. The failure message names the enemy's class and its side, taken from the index mod 2, so a failure points straight at the enemy that is stuck. The check runs before GameHost.clearPowerup, so the existing ball-and-chain steps are left as they are.